In DummyFactory, the photo and video dummy builders each create a Photo object that is never assigned or used. The stray instantiations make the fixture code confusing and pull in a model import for nothing. The dummy photo and video lists should be built from GalleryItem alone, with the same URLs and YouTube id they return today.

Right now getPhotos and getVideos each create one GalleryItem, set its image and thumbnail URLs (plus a YouTube id for videos), and return Collections.nCopies(30, item). In both, a bare "new Photo();" statement sits in the middle, and its result is discarded. Nothing reads it, so it is dead code, probably left over from when these lists were built from Photo rather than GalleryItem. The only possible effect is whatever Photo's constructor does. That still needs a quick look, but a plain model constructor is unlikely to matter. With those statements gone, the Photo import in this file has no use either, so it goes too.

I am not replacing the calls with anything. The returned lists already carry everything callers need. The URLs, the YouTube id and the count of 30 stay exactly as they are. I should check that Photo is still referenced elsewhere before treating the class itself as unused, but deleting it is outside this task. A test only needs to confirm that both methods still return 30 items with the expected URLs, and the YouTube id for videos.